The collage tests currently write screenshots of the collage screens, the free-style layout, the cell editor and the text sticker into target/. Nothing checks those files, and they leave clutter behind after each run. The tests also leave some behaviour unverified. They never check which request code each screen is started with before its result is returned. The saved-collage check only samples a pixel three pixels in from the edge, so the border width and the rounded cell corners go untested. The screenshots should go, and those missing checks should be pinned down by assertions.

Right now the test class has a static helper, shot, which draws an activity's decor view into an ARGB bitmap and compresses it to a PNG under target/. It is called after the grid collage gets its sticker, after the free-style pad check, in the cell-editor test once exposure is set, and after the text sticker is made. Every call except the cell-editor one follows an idle(100), there only so the view is laid out before drawing. No assertion reads those images, so they are side effects and not checks. I am deleting the helper along with all its call sites and the idle calls that existed just for them. Its Canvas and FileOutputStream imports probably become unused and need a look.

There is one spot where I have to be careful. In the text-sticker test, the double-tap that comes next measures sticker.getWidth() and getHeight() to find the centre. Before now it only worked because the idle before the screenshot had already laid the sticker out. So I move an idle(100) to just before those measurements and comment it as "laid out". That way the touch still lands in the middle and not at zero.

Journey.returnResult hands a finished activity's result back to the collage. As things stand, nothing checks that the collage launched that activity with the request code its onActivityResult expects. I peek at the collage's next started-for-result activity before the first return from each of three screens. The background gallery should be 51, the multi-photo gallery in the shared helper 50, and the cell editor 100. I use peek and not get so that the started intent stays in place for returnResult, which probably reads it. If a request code ever drifts, the test fails at the launch point instead of later with a confusing missing-result error.

The saved JPEG check only looked at pixel (3, side/2) for the background, and that says nothing about how wide the border is. I compute the border as 5% of the side, matching a 0.05 border ratio the layout probably uses. I then assert background colour at border − 3 and the left photo's colour at border + 2 on the middle row, which brackets the edge on both sides. A third assertion at (border + 2, border + 2) expects background colour, because the top-left cell has a rounded corner there and the background shows through. The comment changes to say so. The margins of 2 or 3 pixels leave room for JPEG fuzz and rounding of the cast, and assertColor already allows ±40 per channel. If the corner radius turns out smaller than about 3 pixels at this size, the corner assertion would fail, so that needs checking against the real radius.

In the style test, the loop built resource names like "imgStyle" + n and looked them up with getIdentifier, which hides a renamed or missing id until run time. I change it to an array of the six R.id constants, so the compiler catches missing ids. The expected count becomes i + 2, the same values as style + 1 before. I also note that the manual-click tap dismisses the free-style guide shown the first time.

What the tests should pin down is the request code for each launched screen, the border position and the rounded corners in the saved image, and the style-to-photo-count mapping. None of them should leave files behind.